Small runtime helpers such as the equality check and the uninitialized-field check live in several separate utility classes, so callers reach for whichever one happens to hold the helper they need. The hotspot overlay uses one class for equality while the page view uses another for lateinit failures. We want one home for these checks so code across the reader is consistent and easier to follow.

In the print hotspot overlay, `SharedFunctions.areEqual` does three jobs. Two calls guard the image path: one decides whether `picker.Hyperlink` is empty before drawing `hotspot.image`, and one decides whether to start a Glide load. The third matches `container.getChildAt(i)` against `hotspot.view` before calling `removeHotspotView`. Meanwhile, `MagazinePageView` calls `LateinitChecks.throwUninitialized` in its getters. These small checks are spread over several holder classes, and I want them all in one place, `KotlinChecks`. I'm only pointing the calls at the consolidated class. I could instead replace them with `Objects.equals` or `String.equals` inline. I'm not doing that, because the goal is one shared helper class and not a different equality style at each call site.

The behaviour must not change. The replacement `areEqual` has to stay null-safe with the same semantics, since `picker.Hyperlink` may be null, and a null Hyperlink compared to "" must still be "not equal" and still try to draw. Other callers of the old classes probably exist and need a look so nothing still references them. A test should check that an empty Hyperlink skips drawing, that a null or non-empty one proceeds, and that a matching child view is removed.